The app-start screenshot run captures the TV app's screens as if in touch mode, so the D-pad focus highlight never appears. A television starts out of touch mode, so the screenshots should show the focus from the first screen, as a remote user would see it.

The AppStart test grants permissions, sets an ANDROID_ID and creates the screenshot directory. It then builds MainActivity with Robolectric and shows it. The instrumentation is left at its default touch mode, so focused views probably draw no focus state in the captured images. The home screen now supports D-pad navigation across titles and pages, and the screenshots don't reflect that.

The simplest fix is to call setInTouchMode(false) on ShadowInstrumentation's instrumentation before the first activity is built. That way every window created afterwards starts out of touch mode, the way a TV does. Setting it per view or per activity would be easy to miss on later screens. This needs the ShadowInstrumentation import. I don't plan a new assertion here. The output to check is the screenshots, where the focus should now show on the first screen and the later ones.